The time watermark sticker shows noon and midnight hours as "00", so 12:30 PM prints as "00:30 PM". It should read like a normal 12-hour clock, with noon showing "12:xx PM". A lunchtime photo currently gets a stamp that looks wrong.

The time sticker formats its clock with SimpleDateFormat using the "KK:mm a" pattern in Locale.US. KK counts hours 0-11, so the twelfth hour of each half-day prints as 00, and the existing comment even records that noon comes out as 00:xx PM. The fix is to switch the pattern to "hh:mm a". hh counts 1-12 and keeps the two-digit zero padding, so noon and midnight print as 12 and the other hours print as before. I'll reject HH because it would give a 24-hour value next to an AM/PM marker. I'll also reject building the hour by hand, because the pattern letter alone fixes this. I'll update the comment next to the format so it describes the new behaviour. The day and date formats stay unchanged.

A test should pin down noon. I can render the sticker with the default time zone shifted so the local hour is 13, 12 and then 14. 1 PM and 2 PM differ only in the hour's second digit. 12 PM should differ from 1 PM already in the first digit, so that difference should start clearly further left.